RegionRepository exposes the same list of regions under two properties, `region` and `flowOfCurrentRegion`, and both return the same backing flow. That is confusing for anyone reading or extending it. The repository should offer one way to observe regions, and the home screen should keep behaving exactly as it does now.

Today HomeFragment builds two CurrentRegionFlow wrappers from RegionRepository.flowOfCurrentRegion. The first pushes `now` into weatherIndex and calls refreshDate. The second feeds RegionUpdateHandler. In the repository, flowOfCurrentRegion and region are both getters returning the same `regions` StateFlow<List<Region>>. So the alias adds nothing, and its name suggests a single current region when it actually delivers the whole list. The comment in HomeFragment already notes that only the first entry is followed. I'm keeping `region` and dropping the alias, not the other way round, because `region` nearly matches the name of the backing state, `regions`. It is probably used elsewhere too.

Since both getters return the same object, switching the two call sites to `region` changes nothing at runtime. The emissions, the lifecycle scope and the handlers all stay the same. Before deleting flowOfCurrentRegion I still need to search the rest of the project for other callers, or the build will break. A test only needs to check that the home screen still reacts to changes in the first region.